FriendList is a ChatGroup of SocialUser, but it still treats its contents as untyped. Lookups by user ID are cast back to SocialUser, clearOnline walks a raw iterator and casts each value, listUsers builds a raw ArrayList, and the sort comparator re-casts arguments that are already SocialUser. This produces unchecked-conversion warnings and hides real type errors behind casts. The class should use its generic types end to end, with no redundant casts or raw collections. Behaviour must not change.

FriendList extends ChatGroup<SocialUser>, yet in add, findByUID and updateMiniblog it casts the result of usersById.get(Integer.valueOf(...)) to SocialUser. Those casts only make sense if the map is untyped. Since I drop the cast in all three places, I am relying on usersById being declared with SocialUser values, probably keyed by Integer given the Integer.valueOf calls. I need to confirm that declaration, or tighten it, before the cast-free version compiles. clearOnline uses a raw Iterator and casts each element before zeroing onlineCount. listUsers returns new ArrayList(this.items) as an ArrayList<PPYUser>. The comparator already takes SocialUser parameters and then copies them into u1 and u2 through pointless casts.

The fix is to let the generic types do the work. I type the iterator as Iterator<SocialUser>, rename the comparator parameters to u1 and u2 and drop the copies, and remove the casts on map lookups. In listUsers I write new ArrayList<PPYUser>(this.items). That compiles only because SocialUser implements PPYUser. ChatGroup.toList gets the same treatment with new ArrayList<T>(items), so its @SuppressWarnings for unchecked and rawtypes can go. I am not suppressing warnings in FriendList, because annotations would hide real mismatches rather than remove them.

There should be no change in behaviour. Lookups still return null for unknown IDs, and add and updateMiniblog keep their null checks. The comparator still ranks the current user first, and listUsers still returns a fresh copy. Other files get related tidy-ups, such as BitmapCache generics and some local renames. For tests, I would check that findByUID returns the added user and null for an unknown ID, that clearOnline sets every onlineCount to 0, that listUsers is a copy whose later changes do not touch the group, and that sorting keeps the current user first.